When the echo boss crosses a health threshold (75%, 50%, 25%), it fires a ring of projectiles around the target. Their spacing is uneven today: each shot gets its own random angle offset, so they clump together or leave gaps. The ring should be evenly spaced, with a random rotation for each volley, so the attack reads as a fair, dodgeable pattern.

Right now, on each threshold crossing, the loop launches phase + 2 projectiles. Each one aims at a point 4 blocks from the target, at angle 2π·index/(phase+2). Inside the loop, level.random.nextDouble() is added separately to each angle. That jitter can be up to about one radian per shot. With a few projectiles, one radian is a large share of the slot width, so the intended even spacing breaks down and shots can bunch together.

The fix is to draw one random value before the loop and add that same rotation to every angle. The whole ring then turns as a unit, each volley still varies, and the spacing stays exactly 2π/(phase+2). The rest of each projectile's setup stays the same. A test should fix the random source and check that the angles between consecutive target points are equal.